The entity-spawning block in ACTower2 is hard to read. An ACEntityTester is named vendorrr, an ACEntityArcher is named vendor, and a second tester is named vendorr, so the names say nothing about what is spawned. Each position call also casts every coordinate to double. I want this block cleaned up so that each name matches the entity it holds. The spawn positions and the world calls must stay exactly as they are.

The block spawns three mobs relative to the corner (i, j, k). One ACEntityTester goes at (1,1,2) on the base ring. On the j+10 deck there is an ACEntityArcher at (3,11,4) and a second ACEntityTester at (3,11,5). Each mob gets its position through b, then is passed to par1World.h and par1World.d. The variables are named vendor, vendorr and vendorrr. These look like leftovers copied from some vendor-spawning code, and the trailing r's do not match the order the mobs are created in. That makes it easy to mix up which object holds which mob. I'll rename them to tester, archer and tester2 so each name follows its type and spawn order.

I'll also drop the (double) casts on i+1, j+11 and so on. That only gives the same positions if b's first three parameters are doubles, so Java widens the int sums exactly as the casts did. If b has an overload that takes int coordinates, removing the casts would silently pick that overload instead, so I still need to check what b accepts before dropping them. The float arguments, the order of h before d, and the success path after the calls all stay the same. A regression check should confirm that each generated tower still gets one tester at the base and an archer and a tester one block apart on the deck, at the same block coordinates as before.